The wallet actions view model (cash-in, wallet document, destination wallet lookup, wallet transaction) uses names for its reactive and HTTP types that the real RxJava 2 and Retrofit 2 libraries do not have. Examples are bare packages such as observers, disposables and schedulers, single-letter methods like d, a, b and e, and fields like rawResponse and body read directly off the response. Other view models are being moved onto the standard libraries too. This one should compile against RxJava 2 and Retrofit 2. Its requests, results and cleanup must behave exactly as they do now.

Right now ActionWalletViewModel imports DisposableSingleObserver from a package called observers, Response from retrofit, CompositeDisposable from disposables and Schedulers from schedulers. What those bare packages are is unclear, and they are not where RxJava 2 or Retrofit 2 put these types. The code that uses them is just as opaque. Each request is built as a chain of .d(Schedulers.d), .a(Schedulers.d) and .b(observer), and then a composite's .a(observer) is called. onCleared calls .e() on walletDisposable, baseDisposable, cashInDisposable and detailDisposable. Each onSuccess builds an Event from model.rawResponse.code, model.errorBody and model.body, read as plain fields. None of this lines up with the public APIs the rest of the project is moving to, so this file has to move with them.

The mapping comes straight from the roles each call plays. The first operator in the chain picks the subscription thread, the second picks the observation thread, and the third subscribes the observer. So they become subscribeOn, observeOn and subscribe. The composite's a is add, and e in onCleared is dispose. On the response side, Retrofit 2 exposes raw(), errorBody() and body() as methods, and the status code is raw().code(). The imports move to io.reactivex.observers, io.reactivex.disposables, io.reactivex.schedulers and retrofit2. The neighbouring view models being converted at the same time, such as DashboardViewModel, IBanViewModel and VMPUploadDownload, follow the same pattern. Keeping them uniform matters more than anything clever here.

For the scheduler I use Schedulers.newThread() for both subscribeOn and observeOn. The current code passes the same Schedulers.d in both positions, and DashboardViewModel converts its identical pair to newThread as well. IBanViewModel already uses io() with the Android main thread, which is probably the better long-term choice. But switching this class to it would change which thread posts to the LiveData. I would rather not fold a threading change into a type migration, so I keep the one scheduler in both positions.

I keep everything else as it is. Each Event still gets the status code, then either the parsed error body or Err_handlingV2.nullErrors(), then either the body or a fresh empty model: CashInModel, ModelDataSingle or TransactionWalletV3Model. fetchDestinationWallet still goes through Err_handlingV2.handleErrors while the other three calls use handleErrorsV3, and the existing comment already notes this. The observer is still added to its composite after subscribe, not before. The onError bodies and the LiveData posting call i are outside this change. Their names still need a look, but they are not part of the RxJava or Retrofit surface.

Other things need checking alongside this file. The repository's api methods (cashIn, postWalletDocument, fetchDestinationWallet, postWalletTransaction) must now return io.reactivex.Single of retrofit2.Response, or these chains will not type-check. The base AccountViewModel and ServiceHolder probably need the same import migration. The build has to depend on RxJava 2, its Android schedulers and Retrofit 2 with the RxJava 2 call adapter.

A test should pin down that each of the four calls emits an Event whose code equals raw().code() of a stubbed response. It should check that a non-null errorBody is routed through handleErrorsV3, or through handleErrors for the destination lookup. A null body should yield the empty default model. Finally, onCleared should leave walletDisposable, baseDisposable, cashInDisposable and detailDisposable disposed.